Posting a comment can end up posting it more than once. When the request times out, the app sends the same comment again on its own, and the server may already have stored the first one, so duplicates appear. A timed-out comment should be reported to the user as an error like any other failure, and not resent automatically.

Right now, inputComment in InputCommentViewModel runs inside a switchMap on reloadTrigger. In the catch it emits Resource.error and then checks for SocketTimeoutException, and on that case it posts true to reloadTrigger. That re-runs the liveData block, which sends the same comment again. A timeout doesn't mean the server rejected the post. It may have stored it and only the response was lost, so every timeout can add a duplicate. This is a write that isn't idempotent, so an automatic retry is the wrong choice. Counting retries or adding a backoff would still risk duplicates. Dropping the timeout branch is the fix.

I'll keep the existing emit of Resource.error(e.message.toString()) for every exception, a timeout included, and remove the SocketTimeoutException import since it will no longer be used. The KDoc should say that failures are reported and not resent. I'm leaving refresh-driven re-inserts alone. A test should check that a simulated timeout emits one error and calls the repository exactly once.